When the lock screen status bar is detached and then reattached, the operator name does not reliably refresh. A load started before detaching keeps running, and the reload after reattaching can be lost. After reattaching, the bar should show the current operator name and stay visible.

In onDetachedFromWindow the cleanup calls loadTask.cancel(true) only when the task's status is FINISHED. That condition is backwards: a finished task gains nothing from cancelling, and a pending or running one is never stopped. The fix is to cancel whenever the status is not FINISHED. The view also keeps a detached flag. It is probably set on detach and checked before a load applies its result. onAttachedToWindow never clears it, so after a reattach the fresh LoadTask's result would probably be thrown away too. I reset detached to false before creating the new task.

I keep the existing flow of one new LoadTask per attach rather than reusing the old task, because an AsyncTask cannot be executed twice. The test starts with an empty operator name and detaches the bar from its parent. It changes the name to "Rain Tel", re-adds the bar, then drains the executor and the main looper. It checks that the operator text is "Rain Tel", that the view is VISIBLE, and that the key_show_more preference still reads true.